Two problems show up in document handling. First, when a to-do list has already been scrolled to its last page and a document is then finished from it, the list reloads its first page but never loads more when scrolled to the end again. The rest of the to-do items cannot be reached until the list is reopened. Second, on the incoming-document registration form, pressing 送拟办 with the document number cleared goes ahead with the send. It should stop and ask for the number, showing "请输入收文编号" on the field.

The existing finishADocument test opens the 待办 list, finishes the first document and checks that the list shows 20 rows again. It never scrolls the list before or after the refresh. That misses the case where every page was already loaded. My guess is that once the last short page arrives, the list keeps an "end reached" or "loading" state. The refresh the transaction triggers reloads page one without clearing that state, so later scrolls to the bottom never ask for another page. Other lists refreshed by saving a work order, or by a new mail search, probably share this pattern and need the same look.

I would rather reset the paging state whenever a list reloads from its first page than rebuild the adapter or reopen the activity. Resetting keeps the open list and its scroll position, and it covers every caller that refreshes. One edge case to watch is a shrinking total: 24 items before the finish and 23 after. The state must not depend on the old count. A load-more still in flight when the refresh starts should probably also be dropped.

In the registration form, the 送拟办 action probably sends without checking TxtShouWenNumber. It should set the error on that field and return before anything is started.

The tests should pin down the full cycle. Before finishing, the to-do list scrolls to the end and reaches 24 items, then goes back to the top. After the finish it shows 20, and scrolling to the end again reaches 23. For registration, the test uses item wi-4 with the a-sw-dj activity and clears the number after it loads. It then presses 送拟办 and checks two things: the field's error text is "请输入收文编号", and no next activity has been started.